In the judgement-question setup in ExerciseFragment, the two fixed answer choices sit in variables named only c1 and c2. Which one is "正确" and which is "错误" matters for grading, so the names should say it. Behaviour must stay exactly the same.

For judgement questions the code builds two ExerciseChoice objects, sets their content to "正确" and "错误" with deleted set to 0, and adds them to mExercise.getOptions() only when that list is empty. It then copies the options into choiceList. The comment says grading depends on index 0 being "正确" and index 1 being "错误", but the names c1 and c2 hide that. A later edit could easily swap them in the add calls without anyone noticing.

I'm renaming them to trueChoice and falseChoice and leaving everything else alone. That covers the creation, the setters, the isEmpty guard, the add order and the copy into choiceList. A loop or helper would only hide the order the grading relies on. Both variables are local to this block, so nothing else needs updating. This is a pure rename, so no new test is needed. A check that index 0 holds "正确" and index 1 holds "错误" is still worth running.